PlayerProfileFragment, like several other fragments in the app, overrides and calls framework and library methods under short, unclear names. Examples are c0, g0, i1 and n() for the fragment lifecycle and arguments, and t, x, j, f, b and d for the image loading. This makes the code very hard to read and maintain. The fragment should use the normal Fragment lifecycle and Picasso API names, and keep its current behaviour: same arguments key, same placeholder, same fitting into the CircleImageView.

Right now the fragment stores its Details under "profileInfo" through i1(args). It reads them back in c0 via n() and inflates fragment_player_profile_info in g0. The player picture is loaded with t.o(activity).j(imageURL), and the placeholder, fit and target come from f, b and d on an object of type x. The imports h.c.a.t and h.c.a.x make the image library hard to identify. From how the calls are used, they probably match Picasso's with, load, placeholder, fit and into on a RequestCreator. The lifecycle overrides probably match onCreate, onCreateView, setArguments and getArguments. The sibling fragments (TournamentPointsFragment, InningsFragment, SeriesFixturesFragment) need the same renames to onCreate, onCreateView, onActivityCreated, setArguments and getArguments, along with the matching library names for ButterKnife and Retrofit.

I rename each call one-for-one and keep the call order and arguments unchanged. The requestCreator local keeps its name, with its type changed from x to RequestCreator. Whether with(activity) is the right Picasso entry point for the version on the classpath, and how BaseFragment declares these overrides, still needs a look. If the @Override methods don't match a real superclass method, compilation fails. The null check on the arguments bundle stays. A test should show that newInstance carries Details through to onCreate and that the placeholder is ic_default_player.